The job tests each carry private copies of the same UI helpers. TransactionJobsTest, CapitalJobsTest and CustomerTestSupport each define their own version of one or more of these: simulating a pull-to-refresh on a list, waiting for a started screen, reading the latest popup, reading the latest toast and reading a text view. The copies have already drifted. The capital tests' "started" checks the next Intent at once, while the transaction tests' version waits for it. The suite should have one shared, consistent version of each of these user actions, so new job tests behave the same way and fixes land in one place.

In TransactionJobsTest, `pull(ListView, boolean)` takes the list's parent PullToRefreshListView. It reflects into `PullToRefreshBase.refreshListener` and calls `onPullUpToRefresh` or `onPullDownToRefresh`. CustomerTestSupport has nearly the same `pull` written against `PullToRefreshBase`. The class also has its own `started(Class)`, which polls `nextStarted()` through `waitFor` until the component class name matches. The popup test reaches for `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and the ID-card check reads `ShadowToast.getTextOfLatestToast()` directly.

The cause is that helpers grew per test class instead of in the shared base. CustomerTestSupport has `latestPopup`, `pull`, `pick`, `waitToast` and `toast`. CapitalJobsTest has `text` and a stricter, non-waiting `started`. I'm moving all of these into AppTest as public statics, so every job test gets the same behaviour.

For `started` I keep the waiting form. It tolerates screens opened after an asynchronous server reply, and a test waiting for a screen that never opens still fails on the timeout. The cost is that it now skips non-matching Intents, so an unexpected extra screen no longer fails the capital tests outright. That seems acceptable for these tests. In TransactionJobsTest, the ListView-based `pull` stays as a thin overload, because the tests hold the inner ListView. It casts `list.getParent()` to PullToRefreshListView and delegates to the shared `pull`. The reflection then lives only in AppTest, and the imports for `Field`, `PullToRefreshBase` and `RuntimeEnvironment` go. The local `started` goes too, replaced by the inherited one. The direct shadow calls become `latestPopup()` and `toast()`.

CustomerTestSupport and CapitalJobsTest drop their copies and use the AppTest versions. Other test classes that still define local helpers with the same names probably need a look, since a static with the same signature would hide the base one. The check here is the existing suite itself: the transactions tests still page on pull up and down, open TransChoiceBuilder from the 操作 popup, and get "请输入身份证号码" as the toast. Any behaviour change in the shared helpers should show up there.